The growth value panel shows the member's total growth score and the score needed for the next level as decimals (for example "120.0"). These are always whole points, so the display looks wrong. The model should carry these two scores as whole numbers. Anything that reads them then gets integers and shows them cleanly, with no extra formatting at each call site.

Right now GrowthValueInfo stores totalScore and nextLevelScore as float, and getTotalScore and getNextLevelScore return float. Any caller that turns these into text with plain string concatenation or String.valueOf gets a trailing ".0". Growth points are whole values, so the float type is the real cause. I could strip the decimal wherever the values are shown, but it is simpler to make the fields int. Every consumer then gets whole numbers for free. If the JSON ever sends a fractional value, the parser probably either truncates it or fails, depending on the library. That is worth a check, but the backend should only send whole numbers.

The Parcelable code has to change too. writeToParcel writes these fields first, with writeFloat, and the Parcel constructor reads them back with readFloat. Both sides must switch to writeInt and readInt in the same order, or every field after them would read back shifted. Callers that do float math or assign the getters to float variables still compile, because int widens to float. Still, any progress-ratio division should be checked for integer division. A test should round-trip an instance through a Parcel and confirm both scores and the following fields such as nextLevelName and isFullLevel come back intact.